When a new rewarded ad is requested before the previous one finishes loading, or the ad is destroyed meanwhile, the pending load-success callback shows the wrong ad or hits a null reference. Each success callback should show the ad that actually loaded.

Right now the load path calls onDestroy() to recycle any earlier ad, creates a new RewardVideoAd and assigns it to the mRewardVideoAd field. The RewardVideoLoadListener then calls showAd on that field inside onAdLoadSuccess. Because the field is read only when the callback runs, a second load in between makes the first success call showAd on the newer, probably not-yet-loaded ad. If onDestroy() clears the field, which it probably does, the call can throw a NullPointerException.

The fix is to keep the new instance in a final local, assign it to the field for later cleanup, and use the local for both loadAd and showAd. That binds each listener to its own ad while recycling still goes through the field, so onDestroy is unchanged. Whether a recycled ad can still report success needs a separate look. A test should start two loads back to back, fire the first success, and check that the first instance is shown, not the second. It should also check that success after destroy does not crash.